The import of SignUpSignInInputServices in this Kotlin file sits ahead of the extensions imports, which puts the block out of the order the project's import-ordering check expects. The imports should be reordered so the check passes and future edits here produce only meaningful diffs.

Right now the import of com.intuit.iip.common.util.SignUpSignInInputServices comes directly before the three com.intuit.iip.common.util.extensions imports (buildIntentForAuthorizationClientActivity, checkAuthorizationAsyncInternal, checkAuthorizationInternal). The project's formatter probably wants the extensions subpackage imports listed before the class import from the parent package, possibly because of case-insensitive ordering, where a lowercase "e" and an uppercase "S" compare in a way that differs from case-sensitive ASCII ordering. I'll move that single line to just after the extensions group and leave everything else alone.

This is only a reorder. No import is added or dropped, so symbol resolution and behaviour stay the same. The other files in this change probably need the same treatment, so I'll run the formatter over them instead of fixing each one by hand. The only useful check is that the lint or format task passes and the module still compiles. There is no runtime behaviour to test.